The starter bookmarks that every new user gets (eight categories, each with a few preset sites) load their icon images from one fixed server address written into the code. Requests from the rest of the app now follow the server base URL that the app is configured with, but these icons do not. Moving or changing the server therefore breaks every default bookmark icon unless the code is edited again. The icon locations should follow the same configured server as everything else, with the same image paths under it.

Getdef_Fav(long m_iduser) builds eight entfav categories in the order of m_names. For each index the switch adds a fixed list of CdbentFav entries: a title, a site URL, the category index, the user id, and an icon URL. Every icon URL is the same literal server prefix, then "1/b/", then "nav/NAVxxx.jpg". About forty entries repeat that literal across cases 0 through 7. The code that other parts of the app are moving to, such as NewsFetcher, LoginInfoUploader and Serviceloadnavdata, builds its addresses from MyApplication.getBaseUrl(). The bookmark icons are the one place still tied to a fixed host.

The cause is simply that the host is a string literal inside a static method with no way to learn the configured server. The method takes only a user id. It has no Context, so it cannot reach MyApplication itself. I could hand it a Context and call getBaseUrl() inside. But that couples a plain data builder to Android and makes it harder to exercise in isolation. Hoisting the literal into a static constant would tidy the duplication and still leave the host fixed. So I am adding a String base parameter. The method becomes Getdef_Fav(long m_iduser, String base), and each icon URL becomes base + "1/b/" + "nav/…". The image paths stay exactly as they are, so the server-side layout under the base does not need to change.

The string joining needs care. The new code elsewhere appends paths like "mavenwitbrowser/news/retrieveclass.do" straight to getBaseUrl() with no leading slash. The older Frmnew code being replaced used a leading slash. So getBaseUrl() probably ends with a slash, and "1/b/" should be appended without one. Callers should pass getBaseUrl() unchanged rather than trimming or adding a separator. If base were null, Java concatenation would quietly produce icon URLs starting with "null". I will not add a guard in this method. Callers should pass a real value, and I will check that getBaseUrl() cannot return null at the point where defaults are created. The site URLs, titles, category indices and user id pass through unchanged. The default branch that the comment says is unreachable while m_names has eight entries stays as it is.

The signature change breaks every existing caller, so each call site of Getdef_Fav has to be found and updated to pass the configured base. Most likely that means reading it from the MyApplication instance the caller already has. I also need to check whether these icon URLs are stored in the local database when a user's defaults are first created. If so, users created before this change keep icons pointing at the old host. Whether those rows should be rewritten is a separate question, and I will note it rather than fold it in here.

One thing I am deliberately not touching: several entries share an icon file with an unrelated site. For example, 必应 uses the same image as 示例游戏, and 搜狗 the same as 示例浏览器. Those choices stay as they are. This change is only about where the images are fetched from.

A test should call Getdef_Fav with a sample user id and a distinctive base string. It should check that eight categories come back in m_names order and that every CdbentFav icon URL starts with that base immediately followed by "1/b/nav/". It should also assert that no icon URL contains the old fixed host. Spot checks on a couple of entries, say the first of case 0 and the single entry of case 7, should confirm the full expected icon URL and that the user id and category index still come through correctly.